The mixes cache and several neighbouring classes build their empty-list fallbacks and list-capacity hints through the opaque helpers `se.k_2.t` and `se.e_2.k1`. Their names say nothing about what they do, which makes this code hard to read, review and maintain. I want these call sites to use the standard Kotlin collection library directly, so that the intent is obvious at a glance. Behaviour must not change. Empty sections, a reset, and a missing or failed selection lookup should still give an empty list. Rebuilt section lists should still hold the same mixes.

In `MixesCache`, the same empty value turns up in several places. `categories` starts as `se.k_2.t` and `reset()` sets it back to that. The removal and edit paths in the section-update logic store it when a section's filtered or rewritten list comes out null. `getSelectedMixes()` returns it when the selected section (section 0 if the selection is null) has no entry, and also when any exception is caught. The edit path sizes its new `ArrayList` with `se.e_2.k1(sectionMixes)`. Each use only needs an empty list or a starting capacity, but nothing in the names says so. That opacity is the whole problem.

I'll switch to `kotlin.collections.EmptyList.INSTANCE` and `CollectionsKt.collectionSizeOrDefault(x, 10)`. These are the library's own empty-list singleton and its "size if it's a collection, else 10" capacity hint, so the code states its meaning. A plain `new ArrayList()` would also work, but the singleton keeps the fallback immutable and shared. That matters because callers may compare against it or must not mutate it. The capacity value only affects allocation, never contents.

One edge case: if anything appends to `categories` or to a returned fallback list, it would fail on an immutable empty list. That is probably already true today, but I should check callers. The same substitution belongs in `OfferMerger`, `CartProblemResolver` and the other files that use these helpers, so the codebase is consistent. A comment in `CartProblemResolver` still names `se.k_2.t` and probably needs rewording. Tests should pin down that `reset()` leaves `categories` empty, and that `getSelectedMixes()` gives an empty list both for a missing section and for a null selection with no entry for section 0. They should also check that an edit replaces each matching mix while keeping the list length.